The month grid builder in MonthView tracks when the month's last day has been reached with locals named `isReady` and `readyAtRow`. The names say nothing about what they mean, so the trailing-cell and blank-row logic is hard to follow. They should be renamed to describe their role, with no change in behaviour.

The loop fills a six-row grid starting from a calendar rewound by `firstDayOffset`. A boolean is set once the cell whose `day` equals `lastDay` is written, and an int records that row. From then on, every later cell is marked `STATE_INACTIVE`. If the recorded row is at most 4, rows after it are blanked, while the rest of the last day's row keeps next month's numbers. "Ready" hides all of this. A reader has to trace the assignment to learn that it means "we have passed the month's final day." So I am renaming the flag to `pastLastDay` and the row to `lastDayRow`, which read naturally in the condition `lastDayRow <= 4 && pastLastDay && r > lastDayRow`.

This is a rename only. The conditions, the starting values of false and -1, and the assignment order stay as they are. Both variables are locals inside this method, so nothing else in the class needs updating. Behaviour should be identical. Any existing grid tests, such as one for a 28-day month starting on the first column or one for a month that reaches the sixth row, should pass unchanged.